A static field whose type has no built-in format is rejected with UnsupportedFieldTypeException, even when it carries @CustomFormat with a formatter. Users want such static constant fields, for example an Object record marker, to be formatted through their custom formatter like instance fields are.

In TreeBuilder, the branch for static fields throws UnsupportedFieldTypeException whenever FormatFactory.isFormattable(field.getType()) is false. That check only looks at the field's type, so a static Object field annotated with @CustomFormat(formatter = Tagged.class) is refused before the custom formatter is ever considered. Instance fields probably already honor @CustomFormat on other paths, so the static path is inconsistent. The simplest fix is to skip the exception when fieldAnnotations has CustomFormat present. I keep the type check in place for everything else, so a static Object without a custom formatter still fails; the existing StaticObject assertion in ErrorReportTest should keep guarding that.

In StructureTest I add a fixed class with a static Object MARK of "<>HD" at offset 0, length 2, using Tagged, plus an instance String rest. Formatting it with rest set to "ab" should give "HDab". This pins down that the static value goes through the formatter, which presumably strips the tag.